The order jobs and processing jobs UI tests each keep their own identical private copy of the helpers that find the RecyclerView row showing a given text and lay a view out at phone width. The copies can drift apart. These helpers should live in one place that both tests share.

OrderJobsTest and ProcessingJobsTest each define a private rowWithText and a private layout with the same bodies. rowWithText searches a RecyclerView depth-first for a TextView whose text equals the label. It throws an AssertionError naming the label if none matches, then climbs parents until it reaches the direct child of the RecyclerView. layout measures the view at an exact width of 1080 and an unspecified height, then lays it out at the measured height. Because the helpers are duplicated, any fix must be made twice.

The shared test utility file already holds top-level helpers such as describe and visibleTexts. I'll move both helpers there as top-level functions rather than write a base test class, since the tests don't otherwise share state. That file needs a RecyclerView import. I won't change the behaviour, so existing call sites like rowWithText(groups, label).performClick() compile unchanged. Afterward I should check for now-unused imports in both test files. Both suites passing as before is the check.